The UI preview for a pasted link to a change request that lives on a friend OSLC server has no automated coverage. Its behaviour has three stages: no preview while the server isn't a friend, an offer to authorize once it is, and the CR's compact preview after the user has allowed access. Any of these could silently break, for example the authorization link or the title and small-preview document. I want a test in CrPagesTest that walks through all three stages against a real HTTP server on loopback, so regressions in the friend-preview flow get caught.

The method under test is CrUtilsAjax.getUiPreview(token, url). It returns a map whose keys decide what the UI shows: "showPreview", "allowLink", "authorizationUrl", "title" and "smallPreview". Whether a link is previewable depends on two things that live in services, not in the URL. The first is whether its host is registered through ServiceLocator.oauthFriendService(). The second is whether the active user holds an OAuth access token for that friend. I can't reach either state without a friend server that answers real HTTP, so I need to start one.

For that I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. I'll build the base URL from the port it actually gets. I choose this over mocking the OAuth requester because the point is to exercise the real rootservices discovery, the request-token fetch and the compact-resource parsing end to end. One context under "/ccm/" dispatches on the path. "/rootservices" returns an RDF description with the jfs request-token, authorize and access-token URLs, all pointing back at the same base. "/request_token" and "/access_token" return form-encoded token pairs. Anything else returns an oslc:Compact document with a dcterms:title and an oslc:smallPreview document URL. I set Content-Type per path so the client parses each reply the way it would against a real server: text/plain for the token endpoints, the compact media type for "/cr/" paths, and RDF otherwise.

The test then walks the three stages in order. Before any friend exists, "showPreview" must be false. After I register an OAuthFriend for base + "/rootservices" with the name "Friend", the preview must carry "allowLink" equal to the localized "enablePreviewsForX" string with "Friend" filled in. It must also carry an "authorizationUrl" that starts with base + "/authorize?oauth_token=rt9". I assert a prefix rather than the whole URL because the callback parameter, and whatever else the requester appends, is not what this test is about.

For the third stage I don't want to drive the browser redirect. Instead I call ServiceLocator.oauthHttpRequester().exchangeRequestToken directly, with the active user from CcmApi.GetActiveUserInfo(token), the request token "rt9", the rootservices URI and a verifier. That is probably what /friend_callback.do does once the user has allowed access, and I'll say so in a comment. After the exchange, the preview should report "showPreview" true, the title "Friend CR 9", and a "smallPreview" map whose "document" is base + "/cr/9?hover=small".

Edge cases: the server must always be stopped, so the body runs in try/finally with friend.stop(0). Otherwise a failing assertion leaks a listener into later tests. The friend I register, and the access token it ends up with, stay in the service after the test. If other tests in the class assume an empty friend list, that needs a look. The port is picked by the OS, so it can still match a previous run's entry. Each handler closes the exchange after writing exactly bytes.length, so the client never hangs waiting for more body.

Nothing outside the test should need to change. I only add imports for InetSocketAddress, URI, Map, HttpServer and OAuthFriend. The test pins the visible contract of getUiPreview across the authorization lifecycle: no preview for strangers, a localized allow link with a correctly targeted authorization URL for friends without access, and the parsed compact title and small-preview document once access is granted.